A customer's first delivery order after installing the app, paid from review and pay with a card enrolled in 3-D Secure, cannot go through the issuer's check. The payment provider's client key is only cached when some earlier checkout, such as a pickup checkout, has read the wallet. On a fresh install that never happened, so the delivery order has no key to start verification with. Review and pay should make the provider's client key available itself, so the first delivery after install reaches the issuer's page like any later order. The 3-D Secure checkout test should cover that real path.

Today `placeWithTheEnrolledCard` in the 3-D Secure checkout test does not use review and pay. It fakes the state the app would have. It calls `AppCoreUtils.setClientKey` with a hand-made `PaymentWallet` carrying a `test_` key. Then it builds an `OrderPayment` from the last card in the wallet, asks `OneAppDeliveryHelper.getPlaceOrderRequest` for a request, and puts that into `IntermediateAnimationActivity` through `DataPassUtils`. Because the key is planted, the test passes even when nothing in the real delivery flow ever stores it. That hides exactly the failure a first delivery after install runs into.

The cause is in `ReviewAndPayVM`. Both of its wallet callbacks, the plain wallet load and the later one that posts the preferred card, store the wallet locally and post it to observers. Neither records the provider's client key. The key probably only lands in the cache when another checkout reads the wallet, likely the pickup one. On a fresh install with a delivery-only customer, the cache under "ADYEN_CLIENT_KEY" stays empty. My fix is to call `AppCoreUtils.setClientKey(wallet)` in both `onSuccess` handlers, so whichever path review and pay takes keeps the key.

I could have the placing screen fetch the wallet itself just before it starts verification. That adds a network round trip at the most time-sensitive point and duplicates what review and pay already loads. Storing the key where the wallet is already in hand is the smaller change, and it matches how the other checkout already relies on a wallet read.

The test then has to walk the real path, or it will keep proving nothing. It clears "ADYEN_CLIENT_KEY" up front, so a key left behind by an earlier test cannot mask the bug. It signs in, adds the card, and calls `hasDefaultPayment`. It adds a customer address through `AddressManager` and persists fuller fulfillment data: address line, city, zip, country, and an `expiresAt` of 900 seconds ahead. Review and pay probably checks these before it lets the order through. The totalize call should use `OrderHelperExtended.getPriceType()` rather than a literal 1, so the priced cart matches what the basket would produce.

From there the test hosts `OrderBasketFragment` in a plain `FragmentActivity` and clicks `order_basket_checkout`. It builds `OneAppDeliveryActivity` from the intent that click started. It finds the `ReviewPayFragmentBinding` through `learn_more_scroll_view`. It waits until `addNewCard` shows the card's last four digits, which tells me review and pay has read the wallet. Then it clears started activities, types a phone number into `deliveryPhoneNumber`, clicks `gotIt`, and builds the placing screen from the intent review and pay starts for a result. Because the phone number is now typed in, teardown must also remove "CACHE_KEY_DELIVERY_PHONE_NO" so it does not leak into later tests. Several imports, the Realm and wallet model classes and `OrderPayment`, are no longer needed.

What the test should pin down is that, with no client key cached beforehand, an order placed from review and pay still opens the `ThreeDsHandlerActivity` for an enrolled card. The 3-D Secure 2 fingerprint case goes through the same helper, so it should keep working. The card number default and the optional `step` hook stay as they are. I'll also update the class doc to say it covers the first delivery after install.